The general FAQ web-view screen's view model no longer fits the rest of the presentation layer. The dependency-injection framework cannot create it. It clashes with the shared base view model over the error decorator. It still uses the old result-builder callback style, which no longer compiles. The page also has no way to ask it to load the right cached profile (the seller's for sellers, otherwise the customer's), store a token it was handed, or record a log-in/log-out. I want the FAQ screen built like its sibling screens, with those three actions available to the fragment.

Today `GeneralFaqViewModel` has a plain constructor, so nothing can inject it. The sibling view models I'm touching (about-us, insurance types, rules) take their use cases and the `SavedStateHandle` through an injected constructor marked as a Hilt view model. This one needs the same treatment. It already takes `savedStateHandle`, the nullable `ExceptionDecoratorProvider` and its use cases as constructor parameters, so only the annotation, `@Inject constructor` and the two imports are missing.

The class keeps its own `private var exceptionDecorator`. The siblings are turning theirs into an `override`, so `BaseViewModel` probably declares that property now, and a private redeclaration won't compile. Making it `override var` keeps the current behaviour. The handlers still read `viewModel.exceptionDecorator` when an error arrives. When no decorator was supplied, the posted `ViewState` still carries a null error and loading is still cleared.

The larger mechanical part is the callbacks. Every handler and `checkAuthState` calls `onSuccess { ... }`, and the two profile handlers also call `onError { ... }`, as receiver-style blocks; the ones that post a result read `value`. The builder's callbacks are now assigned as properties (`onSuccess = { ... }`), and the result arrives as the lambda parameter. I'll switch each site to that form and read the payload through `it.data`. I'll confirm that field name against the result type, since the siblings read `it.value`. This covers `checkAuthState`, `HasBeenLogoutHandler`, both profile handlers, `SaveAccessTokenHandler` (still a no-op on success) and `UpdateLogOutStateHandler`. The last one still re-reads the stored logout state, so observers see what was persisted rather than the requested value.

`GetProfileHandler` is typed for a non-null `ProfileResponseEns`, but the cached-profile use case hands out a nullable profile. In the about-us model I'm getting around the same mismatch with an unchecked cast, because only nullability differs. Here I'll retype the handler to `PerformBuilder<ProfileResponseEns?>` instead, because the handler lives in this file and no cast is needed. Assigning a possibly-null `it.data` to `mutableProfile` is consistent with what the error path already does, since that path sets it to null on purpose. The seller handler keeps its non-null type.

Then I'll add the actions the fragment needs so it stops reaching into use cases. `loadProfile(isSeller)` routes a seller to `cacheMarketerProfileUseCase` with `BazaryabProfileHandler` and everyone else to `cacheProfileUseCase` with `GetProfileHandler`. `saveAccessToken(token)` goes through `saveTokenUseCase` with the no-op handler. `updateLogOutState(loggedOut)` goes through `updateLogoutStateUseCase` with `UpdateLogOutStateHandler`. The fragment needs a look to call these and to obtain the view model the injected way. The Hilt graph also has to supply the nullable `ExceptionDecoratorProvider` and every use case in the constructor, and I should check that binding exists.

Tests should fix these behaviours:
- `loadProfile(true)` touches only the marketer use case, and `loadProfile(false)` only the customer one.
- A failed profile load posts a null profile and a non-loading state whose error is null when the decorator is absent and mapped when it is present.
- A successful `checkAuthState` posts the token.
- `updateLogOutState` ends with `hasBeenLogout` holding the value read back from storage, not the argument.